The withdrawal test in HomeEarningWithdrawalTest only checks that the server balance drops by 5000 and that a success toast appears. It never confirms what the backend actually recorded for the withdrawal. A payout could succeed while the wrong option or auth code gets stored, and the test would still pass. The test should confirm that the server's withdrawal record holds the chosen option and the auth code the client sent.

Right now the test drives AuthResultHandler with result code 9000 and the answer. It then waits until HomeEarningHost.serverBalance() equals before minus 5000 and asserts on the toast text. The balance proves that some withdrawal happened. It does not prove that the request carried the sign_in_0_5 option, the sign_reward type, or the auth code the payment flow returned. A regression in how WithdrawalResultCallback builds its request could go unnoticed.

I'll check this after the balance wait, so the record is known to exist. I'll fetch the backend's withdraw listing for the current user, taking the base from the app.server system property and the user from Config.getUserId(). I'll read the body as UTF-8 and assert that it contains the redbag_sku, reward_type and auth_code fields in order, with auth_code equal to "code-1". Matching a fixed substring relies on the server's key order and compact JSON. That is brittle, but probably acceptable for a fake backend under our control, and it avoids adding a JSON parser. Passing records as the assertion message makes a failure show the whole response. I need imports for URL, StandardCharsets and Config.